Several coroutines and runnables declare the app logger local as the concrete `MultiHandler` type, which ties each call site to that class. The declared type of `AppLogger.logger` and `AppLogger.INSTANCE` should be able to change without editing every caller. Logging behaviour must stay exactly the same.

In `MainSyncCoroutine`, when the region preference string does not contain "-" + `repository.key` + "-", the code reads `AppLogger.logger` into a local typed `MultiHandler`. It then calls `logWarn` on it and passes the same object into `StringBuilderUtils.buildMessage`. That explicit type repeats what the field already declares. Sibling classes such as `SplashDelayCoroutine`, `SplashNavigationTask`, `DelayedMainActivityUpdate` and `FeedbackLayoutRunnable` do the same, so any change to the logger's declared type breaks every one of them. I'll let the compiler infer the local's type from the field. That is less churn than naming a new interface at each site or adding casts, and it keeps the call sites readable.

Two things still need a look. First, whatever type the field ends up with must still expose `logWarn` and be accepted by `buildMessage`'s parameter. Second, the build's Java source level must support local type inference. Nothing else in this block changes: the same condition guards it and the dispatchers are fetched the same way. A test should confirm that the warning is still logged when the key is missing from the region string and is skipped when the key is present.